Several screens, including QiYeActivity, pass anonymous StringCallback subclasses to OkHttpUtils requests. Each of these declares two onError methods: one taking android.telecom.Call and one taking okhttp3.Call. The first is dead weight, and the import pulls in a telecom class that has nothing to do with HTTP. Each callback should keep only the okhttp3 error handler that does the real work.

In QiYeActivity the anonymous StringCallback instances handed to execute each declare onError twice. One overload takes android.telecom.Call and is empty. The other takes okhttp3.Call, and in at least one place it logs "Error" through Logger. The telecom overload is probably left over from an IDE auto-import that picked the wrong Call. Its @Override looks unlikely to match anything in StringCallback, so it is suspect. The import also ties these classes to an unrelated platform API. The same pattern appears in MyForwardActivity, QiYeCenterActivity, TixianActivity, ZhengWuCenterActivity, FragmentHomeYiActivity, XinwenHuiWebTextActivity and FragmentZhengWu, and I'll clean them all the same way.

I could instead keep a single onError and rely on the import so it reads plain Call. I prefer to delete the telecom overloads and the android.telecom.Call import, and leave the fully qualified okhttp3.Call signatures and their bodies exactly as they are. That keeps the change mechanical and leaves the error handling the same. After that, every callback should compile with exactly one onError, typed to okhttp3.Call. A build is the main check. Beyond that, a failed request should still reach the existing okhttp3 handler, for example the Logger.e("Error") call.